GenreListViewModel still fetches its genre pages through the old book repository, using the static helpers on the unclearly named androidx.recyclerview.widget.e_2 class. Those helpers take an opaque trailing integer flag. The rest of the search code is moving to the shared search repository: tag lists, search screens and the service locator. Genre listing should use that same repository, so that every search-style screen has one data path and the hard-to-read flag calls go away.

Right now GenreListViewModel imports RepositoryProvider from app.provider3 and keeps provideBookRepository() in pageBuffer. Its init block loads through the static e_2.l(pageBuffer, 0, null, groupId, null, 232). reload sends its request through e_2.k(pageBuffer, "", page, groupId, null, null, status, sort, 3168). Those trailing numbers look like default-argument bitmasks, and they are unclear to anyone reading the call. TagBookViewModel, SearchViewModel and ServiceLocator are all switching to com.elritix.data.search.SearchDataRepository from group.deny.fentalix.injection.RepositoryProvider. Leaving genre lists on the old path would keep two repositories alive for the same search backend.

I'll switch the import to the injection RepositoryProvider and take provideSearchRepository() for pageBuffer. Then I'll call l and k as ordinary instance methods. This also drops the mask arguments, so the repository's own defaults have to cover the omitted parameters. I should check that k's defaults after the sort argument match what 3168 used to select, and that l's defaults match 232. The GenreListViewModel factory needs the same import swap. The loading emission before the request, the mappers and the onErrorReturn fallbacks stay as they are.

A test should pin down that init and reload call the search repository with groupId, page and the selected status and sort values, and that a null filter passes through as null. It should also check that loading is emitted before the result and that errors still reach errorSubject through the fallback.